The view holders for the channel floors are full of noise. Each constructor casts every findViewById result explicitly, and some bind methods build a throwaway layout-params local that is only passed straight to setLayoutParams. The redundancy makes these classes harder to read and review. I want them tidied up across the holders, including SelectViewHolder, with no change to layout or behaviour.

In SelectViewHolder the constructor fetches selectContainer, titleLayout, titleImage, titleView and subtitleView with explicit casts to LinearLayout, SimpleDraweeView and TextView. Those casts are probably redundant now: with a generic findViewById, the return type is inferred from the field it is assigned to. I'd still check the compile SDK to be sure. Dropping the casts leaves each call shorter, and a wrong view type still fails at runtime, just as it does today. In bindFloor, the RecyclerView.LayoutParams built from scaleWidth(750) and scaleWidth(104) is stored in a local called params and used only once, so I'll pass it inline. The width and height stay exactly as they are, and so does the comment explaining the 104 value. I won't inline containerL, because its fields are changed after it is fetched.

I'm making the same mechanical edits in ManuViewHolder, MatchViewHolder, BrandLeftViewHolder and the other holders so the style stays consistent. I'm not just suppressing the lint warning, because that would leave the noise in place. Nothing here should change at runtime. Existing UI or screenshot checks only need to confirm that row sizes and bound views are unchanged, and a clean build confirms that the type inference still works.